The "delete" label slot in the measurement card crashes at run time. Its composable lambda is stored as a RowScope receiver lambda, and the cast to that type fails. The label has to render inside the menu item row without throwing, and it should still come from the delete string resource in the current locale.

Right now `lambda_2` in `ComposableSingletons$MeasurementCardKt` is built with `composableLambdaInstance(-985530883, false, ...)`. The result is then cast with `as @Composable RowScope.() -> Unit`. That cast fails at run time, so whatever reads this singleton throws instead of drawing the delete label. The body itself is fine. It reads `R.string.delete` through `LocalContext.current` and passes it as `text` with `white` as the color, and the RowScope receiver is only there so it fits in a menu item row.

My fix is to assign a plain `@Composable { _: RowScope -> ... }` lambda directly to the typed property, which drops the wrapper and the cast. I'm not trying another cast or a different wrapper, because the receiver-typed cast is exactly what breaks. I'll leave a short comment explaining why so nobody puts the wrapper back. The `@Suppress("UNCHECKED_CAST")` annotation probably has no use after this, and I need to check whether it can go. A test should render the card's delete menu item, confirm it composes without an exception, and confirm it shows the localized delete text.